The external user and company service wrappers seem to treat every response from the user and company clients as a failure. Creating a user without a company, fetching a user by id, and fetching user details all throw instead of returning data. The company calls behave the same way. A response whose code is 0, the client's success code, should return its data. Any other code, or a missing code, should still be reported as a failure.

Today each wrapper method checks `ResponseDtoCodeEnum.SUCCESS.equals(response.getCode())`. The client reports success as the integer code 0. An enum constant is probably never equal to an Integer, so the check likely fails every time. The method then throws a ProcessingException with the remote message, and the catch rewraps it, for example as USER_CREATION_FAILED or USER_DETAIL_FETCH_FAILED. That enum also appears to belong to the demand side (the new RaasDemandException builds its message from it), so it is the wrong yardstick for these client codes. I'll compare against an Integer constant holding 0 and call `equals` on the constant. Writing `response.getCode() == 0` would unbox a null code and throw a NullPointerException. Comparing two Integer objects with == relies on boxing identity. With the constant's `equals`, a null code simply counts as failure.

The same pattern runs through ExternalCompanyServiceImpl. I'm applying the identical constant there so both wrappers agree, and the other client wrappers still need a look for the same check. The tests should pin down four things. Code 0 returns `getData()` unchanged. A non-zero code surfaces as the rewrapped exception, with the remote message kept in the cause. A null code is also treated as failure. None of these cases should throw a NullPointerException.